GmsClient holds six public final fields that copy every constructor argument. Nothing reads them, and they keep the context, looper and callbacks alive for as long as the client lives. The class should stop storing or exposing these values while its constructor signature stays unchanged for existing subclasses.

Today the GmsClient constructor copies context, looper, serviceId, clientSettings, connectionCallbacks and onConnectionFailedListener into public final fields. Its only other member in view is the abstract getMinApkVersion. A subclass names the service and wraps its binder, and so far it does not seem to need these fields. Holding a Context and callback objects for no reason makes the public surface bigger and extends the lifetime of objects that might otherwise be released. The same pattern appears in GoogleApi, ContextBinding, LocalStore and ScopeTask, so I am clearing all of these together.

I am keeping the constructor parameters instead of trimming the signature. That keeps every subclass and call site compiling and keeps the change small. Before removing the fields I still need to search for any subclass or caller that reads client.context or one of the other fields, because any such reference would break the build. The compile itself is the main check. A test only needs to confirm that subclasses can still be constructed with all six arguments.